The binding inflaters and callbacks in the ebook UI check non-null arguments by calling the Kotlin standard library's Intrinsics helpers directly. These null checks should instead go through the project's own runtime checks helper, so that they all behave and report the same way.

In FavWordsPracticeBindingInflater3 the invoke method casts its three arguments, then calls Intrinsics.checkNotNullParameter(inflater, "p0"). After that it inflates ep_fragment_book_fav_words_practice_model_2 with attachToRoot false and adds the view to the container only when attach is true. The only thing to change is which helper does the parameter check. I will use Checks.checkParameter from the runtime package, keeping the same "p0" label, and add the import. Sibling classes such as BookBindingInflater, StackTracePrinter and BookInfoActions get the same treatment.

The Intrinsics import probably stays, because the class extends FunctionReferenceImpl from the same library and may still use it. I need to check whether anything else in this file still calls Intrinsics. A null inflater should still fail at the check, before inflate is called. The attach/addView behaviour stays as it is, including the failure at addView when the container is null and attach is true. A test should pass a null inflater and assert that it fails with the "p0" parameter name.